The Conaprole lot-range help dialog does its Swing work from its background search thread. While the SwingWorker runs, it shows the "processing" labels, refills the lots grid and pops up the server's error message, all off the event dispatch thread. This is a threading violation that can cause flaky repaints or deadlocks. It also forces the UI test to detect the error message by inspecting thread stack traces. Every change to the grid, the labels and the message should happen on the event thread. Tests should check this and read the message the ordinary way.

Today `doInBackground` in AyudaConaproleUI sets `lblLoad` and `lblProcesando` visible directly. It then calls `cargar()`, which fetches a TRCO from the cash controller and, still on the worker thread, either calls `cargarGrilla` (which does `setDataVector` on the table model) or builds the "existen errores" text and shows a JOptionPane. Because the dialog is modal and runs on the SwingWorker thread, the test helper `mensajeDelWorker` has to poll all stack traces for a WAITING SwingWorker thread sitting in `WaitDispatchSupport` before it dares read and close the message. That is fragile and exists only because the code breaks Swing's threading rule.

I keep the server call in the background, since it is the slow part. I move the label toggling into an `invokeLater`, and I wrap the status check, the grid load and the message in an `invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` so that `cargar()` does not return until the grid is filled or the message is dismissed. Whatever runs after the worker, probably hiding `lblProcesando` in `done`, then still comes after the result. This also lets `cargarGrilla` drop its `throws Throwable`. Exceptions from `invokeAndWait` surface as checked exceptions in `cargar`. Instead of showing an error dialog from the background thread, `doInBackground` now returns the Throwable. I still need to look at how `done` consumes that return value, so the error is reported on the event thread rather than lost.

In the test, the errors case can call the plain `mensaje()` helper, and I remove `mensajeDelWorker`. In `eligeUnLoteDeLosRangos` I register a TableModelListener on `tblCaja`'s model that records `SwingUtilities.isEventDispatchThread()` into a CopyOnWriteArrayList, because the events may arrive from any thread. After `buscar`, the test asserts that the list is non-empty, so the grid really changed, and that it never recorded false.